When elderly mode is enabled in settings, the CordovaFragment notification handling enters the elderly-mode scaling branch even when the notification has no payload. That path should run only for notifications that actually carry a payload, so payload-less notifications skip it cleanly instead of misbehaving.

Today the elderly-mode block in CordovaFragment runs whenever getSettings() is non-null and "ElderlyModeClicked" is a Boolean set to true. Inside, it reads textScalingFactor and iconScalingFactor from mRulesManager, defaulting each to 1.3, and probably applies them to whatever the notification delivers. Nothing checks whether the notification has a payload, so a notification with none still enters this branch. The work there most likely expects payload content and fails or does pointless scaling. The try block may absorb the failure, but that hides the real issue.

The smallest fix is one more condition on the same guard: Notification.payloadOf(notification) != null. I prefer this to a null check deep inside the try, because it keeps the whole branch from starting. I still need to check what payload-less notifications should get on the other path. A test should cover elderly mode on with a null payload, where scaling is skipped, and elderly mode on with a payload present, where the scaling factors are still read and applied.